When the network fails, the house detail screen in RentInfoActivity gives no sign of it. It ignores the failure, and if the house offer never loads, the "独享优惠" jump crashes. Network failures should be reported to the user, and a failed house-detail load should close the screen rather than leave it half-filled.

Right now `onFailure` in RentInfoActivity is empty. A timeout leaves the loading state behind and tells the user nothing. The other activities are getting the same treatment: post a `NetworkFailureTask` on the UI thread. I'll do that here too. For the main detail request, tag 37, I'll also `finish()` on the UI thread, because there is nothing to show without it. There is a second problem in the success path. After the branch that schedules `finish()` for a missing result, execution falls through and keeps parsing. I'll return right after it, so the activity that is closing isn't also being filled in.

`preferential` stays null when the offer request fails or brings back nothing. Tapping `ari_prefer_jump` then throws on `getContent()`. Passing null text to InfoTextShow avoids the crash, and I think the better trade is to still open the page than to hide the button. A test should cover two things: with the server offline, the timeout toast appears and the detail screen closes; with no house offer, tapping the offer jump opens InfoTextShow and does not crash.